Several UI spec and state classes keep a Compose Dp as a raw float and route its equality, hashing and printing through Dp's static value-class helpers. Among them are the product booking image shimmer state, the bus schedule and trip spacing specs, and the seat-change and premium bus specs. Plain Java code like this should not depend on those helpers. I want these classes to compare, hash and print their Dp fields without them, with exactly the same results as today. Equality, hash codes and toString output feed UI state diffing and logs, so nothing visible should change.

In ProductBookingImageLoadingShimmerUiState, pbProductImageShimmerHeight is a float that stands for a Dp. equals checks it with Dp.equals_impl0, hashCode folds it in with Dp.hashCode_impl before the shape, background colour and shimmer colour, and toString prints it with Dp.toString_impl. These are the compiler-side helpers of the Dp value class. Calling them from hand-written Java ties this code to that internal surface, which I would rather not rely on. The same pattern repeats in RegularBusPickupScheduleSpec, SeatChangeSuccessScreenUiSpecs, RegularBusTicketTripDetailsSpec and both premium bus spec classes.

As I understand Dp, these helpers are thin wrappers over float operations, so I can write the same behaviour directly. Equality becomes Float.compare(a, b) == 0, the hash becomes Float.hashCode, and the string is "Dp.Unspecified" when the value is NaN and otherwise the float followed by ".dp". I am choosing Float.compare over a plain == on purpose. It treats NaN as equal to itself and tells 0.0 apart from -0.0, which matches Float.hashCode, so equal objects still hash alike. A plain == would break that contract for NaN, which is what Dp.Unspecified is. The hash keeps the same field order and the same multiplier of 31 that the comment asks for. In PremiumBusPurchaseOptionUISpecs I will also replace the unclear l26.w equality calls with Intrinsics.areEqual and import it. After this, the Dp import in each file probably needs a look to see whether anything still uses it.

A test should pin these down. Two instances with equal heights must be equal and hash alike. A NaN height must equal another NaN height and print "Dp.Unspecified". Heights of 0.0 and -0.0 must not be equal. A normal value such as 12f must print as "12.0.dp" inside the existing toString layout. Ideally each result would be checked against what the Dp helpers return for the same input.